The data-binding implementation classes override their base class's lifecycle methods under the one-letter names f, l, m, q and s. That makes them hard to read and keeps them from lining up with the documented ViewDataBinding API. They also lack a setVariable override. Each binding should expose the standard method names.

Today MsSurroundingMakerHandlerInfoWindowBindingImpl tracks a dirtyFlags field. f() clears it under the lock, l() reports whether it is nonzero, m() sets it to 1 and then calls s(), and q() always returns false. Going by the sibling classes, some of which annotate the same overrides as androidx.databinding.ViewDataBinding, these correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming them to those names, and the comment in m() that mentions s() needs the same update. The layout has no variables, so I'm adding a setVariable override that returns false.

The behaviour should stay identical. Only the names change. The same rename has to land in every binding class, and probably in whatever base class or callers still use the short names. That still needs a look, or the @Override annotations will fail to compile. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.